The localized adjustment state still reads and writes adjustment data through old member names: the bean's global adjustments and HSL list, the tint and brightness states of each colour, the palette's select call, and the preset's adjustments and HSL list. The adjust page has moved to a repository whose HSL states are keyed by colour and expose hue, saturation and lightness. This class needs to match it so that saved beans and presets restore correctly again.

Right now, when a saved bean is restored, this class copies bean.adjustments into settings. It then walks bean.hslList, and for every colour that exists in settings.colorAdjust.states it writes tint, saturation and brightness into tintState, saturationState and brightnessState. Colours with no state are skipped. Applying a preset follows the same path: reset adjustData, copy preset.adjustments pair by pair, then setHsl for each entry in preset.hslList. Colour selection goes through colorAdjust.select.

The controller has already moved to the new shape. It uses preset.data and preset.toHslBeans(), repository.setHsl, and colorAdjust.states holding hueState, saturationState and lightnessState. The palette store now selects through selectItem. I am renaming these calls to match. I want each rename to be a real counterpart of the old member and not something new. hsl.tint goes into hueState and hsl.brightness goes into lightnessState, which is exactly how setHsl maps them. The null check on a missing colour stays, so unknown colours are still ignored. The bean's own fields become colorAdjustments and hslData; that bean class probably still needs a check that those names exist. A test should restore a preset and a saved bean, then assert the hue, saturation and lightness values for each colour. It should also check that a colour absent from the states map is dropped without an error.